The main text and muted text colours are written as raw hex values (0xFFEAF0FF and 0xFF8A94B8) in every screen, including the Qibla screen's location line, heading readout and calibration hint. Any palette tweak means hunting down each literal, and screens can drift apart. Screens should take these two colours from one shared place so they always match.

The Qibla screen builds its views with UiKit.text and passes colours inline. The location line uses 0xFF8A94B8. The azimuth line (azLine) and the calibration hint (info) use 0xFFEAF0FF. The same two literals recur in NamazTrackerActivity, PrayerActivity and QazaActivity. That duplication is the problem, because nothing ties these values together. I'm replacing them with shared constants UiKit.C_TEXT and UiKit.C_MUTED in UiKit, since every screen already depends on it for text, cards and buttons. I am not adding a per-activity constant or a colour resource, because the helpers take plain ints.

Accent colours stay literal. On this screen that is the green 0xFF2EE6A6 on the bearing line. They are per-use highlights, not part of the base text palette. The constants must keep exactly the old ARGB values, so nothing should change visually. A useful check asserts C_TEXT == 0xFFEAF0FF and C_MUTED == 0xFF8A94B8. A grep for the raw literals across the remaining screens should come back empty.